The LocalDateTime serializer in app.http2 implements the raw KSerializer interface and takes Object for its value. It also builds its descriptor through a helper in an unrelated UI package (ScreenComposables) and a wrapper type. Callers lose type safety, and the networking code ends up tied to UI code. The serializer should be typed to java.time.LocalDateTime and use a standard kotlinx.serialization string descriptor named "LocalDateTime". The wire format should stay as it is.

Right now LocalDateTimeSerializer implements raw KSerializer. Its deserialize returns Object, and serialize accepts Object. Its static descriptor is a SerialDescriptorWrapper made by ScreenComposables.createUniqueSerialDescriptor with ValueKinds.STRING. None of this is needed. The class only decodes a string with ISO_LOCAL_DATE_TIME and writes one back. The raw type means any object can be passed to serialize. I want to parameterize the interface on java.time.LocalDateTime and narrow both method signatures to match. I also want to build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor("LocalDateTime", PrimitiveKind.STRING.INSTANCE) and declare the field as a plain SerialDescriptor. I'm keeping the static-block initialization and the name string, so the only thing that changes is where the descriptor comes from. After that the three unused imports can go.

I'm not touching the ISO parsing and formatting. Inputs with an offset or zone still throw DateTimeParseException, and output still has no zone. The URL, URI and StringBuilder serializers in this package, and the other LocalDateTimeSerializer copies, get the same treatment. Other users of the wrapper descriptor type or the old kinds probably need a look too. A test should round-trip a LocalDateTime through a string format and check the descriptor's serialName and its STRING kind. It should also check the zero-fraction output and that a zoned input is rejected.